The water-and-fertilizer control screen test only taps the mode area and fills fields, without checking what the user actually sees. It should confirm that the timed and quantity mode tabs show their labels, and that the power and state controls are laid out. After switching modes, the right input field should appear with its hint. Without these checks a broken layout could still pass.

Right now the test opens ShuifeiContolActivity from the list, checks that tvState reads "自动", then clicks toChangeModeNumArea, enters values into tvTotalNum and tvDilutionForNum, and presses powerSwitch. Nothing checks that the mode tabs carry their words ("定时施肥", "定量施肥"), that the tappable controls have any real size, or that clicking the quantity mode actually swaps the visible field. So a screen with an empty tab, a zero-height button, or a mode switch that leaves the time field showing would pass unnoticed.

I'll reuse the existing helpers on FarmTestBase. showsWords is probably the one to use for the labels, and I'll assert positive heights on toChangeModeNumArea, powerSwitch and btnStateSwitch so they are known to be laid out. After the click I call idle() so the UI settles. Then I pin three things: tvTotalNum is shown, tvTime is not, and the hint reads "设置施肥量". Only then do I go on with the existing entry steps. This stays a test-only change.